The installer wizard pages check handler events against bare numeric IDs such as 2301 and 2303, which makes the code hard to read and easy to break. The deinstall welcome page and its sibling pages should compare against the named event identifiers instead.

DeinstallWelcomePage.executeEvent compares event.getID() to the literal 2301, and the block under that check is empty. Nothing in the file says what 2301 means. Other wizard pages do the same thing with 2301 and 2303. Some of them carry comments like "event 2301" just to explain the number, and those comments can drift from the real IDs. The handler event class already exposes named constants for these IDs, so the clearest fix is to import HandlerLaunchEvent and compare against END_INPUT_VALIDATION. I prefer that to a local constant per page, which would only copy the magic number again. Behaviour stays the same only if END_INPUT_VALIDATION really equals 2301 and FINISHED_INPUT_HANDLERS equals 2303, so I still need to check the constant values before relying on the swap.

The same replacement has to happen in WelcomePage, SpecifySoftwareUpdates, ComponentSelectionPage, InstallTypeSelectionPage and SpecifyOracleHomePage for 2301. FINISHED_INPUT_HANDLERS replaces 2303 in SpecifyOracleHomePage, InstallationCompletedPage and InstallationSummaryPage. Two of those pages use 2303 as a switch case label, so FINISHED_INPUT_HANDLERS has to be a compile-time constant, which the build will confirm. A test should pin down that each page still reacts to the same numeric IDs as before.